Many fragments, dialogs, adapters and custom views still wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView)`, `(Button)`, `(RelativeLayout)` or `(MaterialEditText)`. The platform method is generic, so these casts only add noise, and the IDE and lint flag each one as redundant. Across the code base the view lookups should read as plain assignments, with no change in which views are bound or how they behave. The result should be less clutter and a quieter warning list, so that real issues are easier to spot.

In this fragment, the view setup binds more than a dozen fields: titles, values and their clickable `RelativeLayout` rows for make, model, body type, colour and registration year, two `MaterialEditText` inputs and the save and previous buttons. Each one is written as `(SomeType) view.findViewById(...)`. `showRegYearPicker` does the same for its `NumberPicker`. Every cast repeats the declared type of the field or local it is assigned to. The same pattern runs through the personal step fragment, the signature and upload-image dialogs, the failed-orders reason dialog and its view holder, the order number adapter, the Bluetooth list view and the loading indicator.

These casts exist because `findViewById` once returned a plain `View`. It now returns a generic `T extends View`, and the target type is inferred from the assignment. The failed-orders dialog already assigns `checkAllOrders = view.findViewById(...)` with no cast, so the project evidently compiles against the generic signature. The casts are dead weight that lint keeps reporting.

I am dropping the casts rather than changing how views are bound. I could move to view binding or a binding library, but that would touch layouts, build configuration and every call site, all for what is really cosmetic cleanup. Removing the cast keeps each line doing exactly what it did before. The compiler still inserts the type check at the assignment, because `T` is inferred as the field's type. A layout that holds the wrong widget type therefore still fails with a `ClassCastException` at the same point, not later.

The main edge case is any call whose result is not assigned to a typed target. A chained call like `findViewById(...).setText(...)`, or passing the result straight into an overloaded method, would infer `T` as `View`. It would then either fail to compile or pick a different overload. In this file every lookup goes into a typed field or local, so inference is unambiguous. `FontUtils.applyFont` later receives the already-typed fields, not raw lookups, so it is unaffected. The `MaterialEditText` fields come from a third-party class, but they still extend `View`, so they satisfy the bound. In `showRegYearPicker`, the inflated view `v` is a plain `View`, and `findViewById` on it is the same generic method, so that line can lose its cast too.

The other files are the same mechanical edit: dialogs, adapters, the Bluetooth list view and the loading indicator. Each one needs a check for chained or argument-position uses before its cast goes. Once the casts are gone, some imports may be left in use only by the removed casts. I will need to look at each file and drop any import that becomes unused, so the cleanup does not trade one warning for another. Most of these types are still used as field types, so most imports will stay.

Behaviour should not change, so there is nothing new for a unit test to assert. The useful check is that the project still compiles, with the redundant-cast warnings gone from these files. A smoke test that inflates this fragment and confirms `layoutMake`, `etRegistrationNumber` and `btnSave` are non-null and respond to clicks would confirm the bindings still resolve to the expected widgets.